Loading a shapefile whose model has neither a selected attribute alias nor a selected attribute name currently fails with NoSuchElementException. Such shapefiles should still load, with their layer labelled by feature ID instead, so that users can view shapefiles without choosing an attribute.

Right now getAttributeName passes getSelectedAttributeName().get() straight into orElse on the alias Optional. The argument to orElse is evaluated eagerly, so get() runs even when an alias is present. Any model without a selected attribute name therefore throws, and the comment hides that this happens even when an alias exists. Adding an orElse on the name alone would still leave that eager evaluation in place. I switch the outer call to orElseGet, so the name lookup happens only when there is no alias, and I replace get() with orElse("Feature ID").

The comment says createLayer labels by that "Feature ID" marker. I still need to confirm that createLayer really compares against exactly this string. If it doesn't, the fallback gives a layer titled "Feature ID" and no ID-based labelling. Tests should cover three cases: a model with an alias and no name returns the alias without throwing, a model with only a name returns the name, and a model with neither returns "Feature ID".